Two problems on the letter wall. First, after the user backs out of the app, the wall's periodic 30-second top-up keeps running and keeps adding bottles to a wall that is already closed. Second, when the user taps a paper to pick it and the server is slow to answer, the pulsing paper sends the pick request again on every later pulse instead of once. The wall should stop refilling when it goes away, and each pick should ask the server for one bottle only, however slow the reply.

Today `refreshTask` reposts itself on `refreshHandler` every 30 s, and nothing in the fragment ever removes it. Once the view is gone, the handler still holds the callback. So the task keeps running and keeps filling a wall that nobody can see, and it also keeps the fragment alive. The right hook is `onDestroyView`, not `onDestroy`. The task is tied to the view: it is started again when data is set up for a new view, so removing it there matches its lifetime. I'll call `super` first and then `removeCallbacks(refreshTask)`, and update the field's comment so it no longer says the task runs for as long as the handler keeps it.

The pick bug is in the animation's repeat listener. `pickCount` only increments while it is `<= limit`, so once it reaches `limit + 1` the test `pickCount > limit` stays true on every later repeat. The pulse is `INFINITE` and keeps going until the response clears it, so a slow server gets a new request each second. I don't want to stop the animation when the request goes out, because the pulse is the waiting feedback. Instead I'll dispatch only when `pickCount == limit + 1` and bump `pickCount` past it in the same branch, so no later repeat matches. The comment should say the request goes out once.

Tests should cover both cases. Against a server socket that accepts connections but never answers, one click followed by several seconds of waiting should show exactly one connection. After backing out of the app, emptying the old wall and idling the main looper for 31 s should leave it empty.